Opening Find My Earbuds from the home menu card goes through a general-purpose utility, cg.CommonUtil.openSamsungFind, instead of the dedicated Samsung Find launcher in the home module. The launch should go through the dedicated home-module launcher so that opening Samsung Find follows one path in every part of the app.

Right now SmartThingsUtil.startSmartThingsFind passes the activity and device id to cg.CommonUtil.openSamsungFind. The class comment also names that method as the way the app is opened. The service-readiness state still lives in c_2.y and is set by app.ui.FmeServiceReadyCallback, and I'm leaving that alone. The goal is for this class to delegate to com.samsung.accessory.obsato.module.home.SamsungFindUtil. That is a Kotlin class, so from Java I have to reach its startSamsungFind through Companion.

I'm not copying the launch logic into this class. A plain delegation keeps the entry point to one method and keeps the public signature of startSmartThingsFind unchanged, so its callers need no edits. Once the call is gone, the cg.CommonUtil import is no longer needed and the comment should name SamsungFindUtil instead. I still need to check whether openSamsungFind has other users and how startSamsungFind behaves when deviceId is null or the app is missing. A test should confirm that startSmartThingsFind calls startSamsungFind with the same activity and deviceId.